If the human is the dealer and the game is saved while they still owe a discard, the save does not resume properly. The human's hand then holds six cards, and the other three hands hold five. Resuming should bring the human back to the same moment. They should be able to throw away one card, and the first trick should then go ahead as normal. A mid-deal interruption should not lose or break the game.

Right now `SaveGame.isSavedDataValid` insists on a few things. A dealer must be set. No hand may be empty unless roundEnding is 1. All four hands must be the same size. Tricks plus the human's card count must come to 5. Suppose the human dealer is paused after picking up the turned card and before discarding. That save has six cards in the human hand and five in each AI hand. It fails the equal-size check and the sum-to-5 check, so it is probably treated as invalid on resume. I plan to count a six-card human hand as 5 in those checks. I will not change how the hand is stored or force a discard before saving. Resume already has the dealer discard, so the extra card is exactly the state we want to get back. I also need to guard the case where dealer is -1, so the hand count isn't read before the early false.

The test needs a real game that passes through that window. The human is dealer, and player 2 orders up the ten of hearts. I wait until the human holds six cards and it is their turn. Then I pause and wait until the saved H cards list has six entries. Next I resume from the database. I assert that six cards are shown, that it is the human's turn, and that player 1 is the dealer. I touch the ace of clubs to discard it. After that I wait for five cards, the human's turn again, and the ace gone from the hand. Finally I check that no tricks have been scored yet, so the discard led into the first trick rather than skipping past it.